Marketing WhatsApp campaigns misbehave in three ways. A campaign is marked finished as soon as the send loop ends, whatever state its items are in. The block check looks up the wrong value rather than the recipient's number, so blocked numbers are not caught. Campaign images are signed against the wrong storage bucket, so the image link sent does not resolve. All three should be fixed so campaigns report correctly and respect blocks.

Today the send loop in MarketingSendService sets the status to MarketingStatus.FINALIZADA on the in-memory m and saves it, no matter what happened to the individual items. That in-memory copy is probably stale by then, since items may have been updated elsewhere during sending. So I reload the campaign with marketingService.getById(m.getId()) and hand it to marketingService.checkFinish, letting that method decide whether the campaign is really done. The existing catch block that sets ERRO stays as it is. checkFinish still needs a look to confirm it sets FINALIZADA when appropriate.

The block check passes moorseId to whatsAppBloqueioService.isBloqueado. Blocks are per number, so it should pass item.getNumero(). The image parameter signs the hash against "files-example", while MarketingForm now signs and deletes against "files-neosales". I align to that bucket so the sent link matches where the upload actually lives. A test should check three things. A blocked number throws "Numero bloqueado". The signed URL uses the files-neosales bucket. A run with pending items does not end up finalized.